The GRS request-config loader is hard to read and maintain. Its cached config object is typed as the single-letter class `d` from the `report` package. The asset helper is `c`. Every setter call is `a(...)` or `b(...)`, so nobody can tell which JSON field feeds the server list, the suffix, the app suffix format or the query timeout. The loader should use meaningful types and method names while behaving exactly as it does today.

Today `a(Context)` is synchronized and returns the cached static `b` if it is already set. Otherwise it reads an asset through `c.a(...)` and returns null when that text is empty. It then parses JSON into a list of server strings plus three config fields, storing them through the overloaded `a(list)`, `b(String)`, `a(String)` and `a(int)`. Because the overloads share names, the only thing separating the two string setters is their letter. A misplaced call would compile silently. Moving the holder to a descriptive request-model type with `setServers`, `setAppSuffixFormat`, `setSuffix` and `setQueryTimeout`, and reading assets through `AssetReader.readAsset`, removes that ambiguity. Loaders elsewhere are getting the same treatment with `GrsConfigLoader`, `LocalConfig` and `CountryRule`, so this fits that pattern. I keep the outer class name `a` and its method name for now, because its callers probably still use them and renaming them here would widen the change.

The behaviour must not move. That means the same caching and the same null on an empty asset. Each string key has to stay mapped to the same field, in the same order. On a JSONException the partially filled `b` stays cached and only a warning is logged. Every caller that takes the returned object, and any reader of the old `d` getters, still needs a look and an update. A test should feed a known asset and check that each getter returns its expected field. It should also cover the empty-asset null, a second call returning the same instance, and a malformed file keeping the partial result.